The listener callbacks across the app's network-response handlers use inconsistent names. The same failure is reported as onError, onHistoryError, onStampError or showShortUrlError. We want one consistent, intention-revealing vocabulary, so a view's interface reads uniformly and connection failures are surfaced the same way everywhere.

In this response handler, a successful parse adds each stamp to logic.receivedStamps. For each one it asks listener.hasUser(presenterId) and, if that returns false, requests the sent history for that presenter. On a non-success code that VersionCheckListenerManager.handleVersionResponse does not absorb, and in onFailure, it calls listener.onError(). The failure path already reads the listener once into a local variable, so the null check and the call use the same reference. The problem is naming. hasUser does not say what is actually being checked, and a bare onError is ambiguous next to other listeners' error methods.

PresentHistoryListener is being renamed in step with the other interfaces. The error call becomes showConnectionError, matching PresentHistoryCallback, StampTasteRequest and the invite code. hasUser becomes hasCachedHistory, which states the real question: whether the history for that presenter is already held. I keep the control flow and null checks as they are, including reading the listener into a local in onFailure. Every implementer of PresentHistoryListener probably needs the same rename and still needs a look. A test should check that a failure calls showConnectionError exactly once, and that requestSentHistory runs only when hasCachedHistory returns false.